Several screens return results with a bare `-1` instead of the named Android constant. Examples are the city/district picker, the insurance pickers, car selection, login and personal settings. Some callers also check `resultCode == -1`. Readers must know that `-1` means "OK", and in places a comment has been added just to say so. I want every spot that sets or checks a successful activity result to use the framework's own name for it. The code should state its intent without these explanatory notes. What each caller receives should not change at all.

In the city selection activity, every successful exit calls `setResult(-1, intent)` right before finishing. These exits are the multi-select branch, which puts the whole `lCityIds` list under `ACTIVITY_RESULT`, and the many single-pick branches that put one `DidiCityId` or `didiAddress`. The Javadoc on `ACTIVITY_RESULT` ends by telling the reader that `setResult(-1)` is `Activity.RESULT_OK`. The same habit shows up in sibling screens: the insurance company, scratch and third-party pickers, `CarSelectList`, `Login` and `PersonalSettingCenter`. `Login.onActivityResult` and `DidiCarAgent` compare `resultCode == -1`. Nothing is broken, since the literal matches the framework value. It is just hard to read, and the comments exist only to explain a magic number.

The fix is to write `RESULT_OK` wherever `-1` stands for success. These activities extend `Activity`, either directly (`CarSelectList`) or probably through `BaseActivity` or `AudioRecordActivity`. So the constant is inherited and can be used unqualified, with no new import or field. I considered adding a project-level constant or keeping the literal with better comments. A local constant would duplicate something the platform already names, and comments can drift from the code. The inherited name is the least code and is what any Android reader expects.

Because the value is unchanged, each caller's behaviour stays the same. I still need to be careful not to touch anything else on these paths. In the city list, the extras stay as they are: the `(Serializable) lCityIds` cast in multi-select, the `DidiCityId` with district and optional sub-district, and the `didiAddress` objects. The three-city limit toast also stays. The `finish()` or `DidiCitySelectList.this.finish()` calls keep their order after `setResult`. Several sites write `setResult(-1,intent)` with no space, so a search on the exact spaced form would miss them. I have to catch every form, including the variants indented with tabs in the insurance pickers. `PersonalSettingCenter` calls `setResult` with no intent, and that call changes only in its argument.

Comments have to follow. In the city list, the final sentence of the `ACTIVITY_RESULT` Javadoc goes away, and the rest of that doc stays. The `-1 is Activity.RESULT_OK` line in `DidiBaoxianGongsi` also goes. In `CarSelectList` I trim the note but keep the part saying the result is the launching Intent with the chosen `SelectCarInfo`. The comments in `PersonalSettingCenter` about logout counting as success, and in `DidiCarAgent` about cancelled pickers, still hold, so I leave them.

On the receiving side, `Login` and `DidiCarAgent` switch their comparisons to `RESULT_OK`. Other `onActivityResult` handlers that consume these pickers may still compare against a literal `-1`, and those still need a look. They would keep working, but they would carry the same readability problem.

A test should pin down that each picker still finishes with `Activity.RESULT_OK`. It should also check that the expected extra is present under the same key with the same type. That means a list for multi-select in the city picker, and a single `DidiCityId` or address object otherwise. The test should also confirm that a caller checking `RESULT_OK` still takes its success branch. For `PersonalSettingCenter`, it should confirm that logout still reports success before the screen closes.